The banner setup in MineFragment has bare getContext() calls whose results are thrown away. DepositHistoryFragment, MessageFragment and ListenerDispatcher carry the same kind of noise. It makes the setup harder to read and suggests a side effect that isn't there. Remove the dead statements so the code says only what it does, with no change in behaviour.

In MineFragment's banner setup, getContext() is called twice as a standalone statement. The first call comes just before bannerLayoutManager is built, and the second just before rvDot gets its LinearLayoutManager. Both results are discarded. Every real use calls getContext() again inline: for the banner manager, the BannerAdapter and the dot-row manager. getContext() only reads the fragment's host context and does nothing else, so the bare calls do no work. I will delete them rather than keep one result in a local and reuse it. A local would change the setup more than needed, and the inline calls already read clearly.

The same cleanup applies elsewhere. There are matching leftover calls in the setupViews of DepositHistoryFragment and MessageFragment, an unused flag and context in ListenerDispatcher, and needless temporaries in closeHost. Nothing here changes behaviour. A test should only confirm that the banner list is still horizontal, still snaps with PagerSnapHelper, and binds its first BannerBean, and that the dot row still lays out.